On the event creation screen, after recording a video, a long press on the video preview should open the video's menu and do nothing else. It probably does not behave that way today: the long press either shows no menu or also starts the player as if it were a tap. A tap on the preview must still play the recorded file, and the video must still upload and be saved with the event. A long press that also plays the video is confusing, and the tap and long-press actions need to be reliably separate.

The existing test records a video, writes a few bytes to the recorder's output path and feeds the result back. It then taps the preview with performClick and checks three things: the started activity's "url" is the recorded path, the saved video id is "1", and the server stored an event video. Nothing covers a long press on the preview, so a long press that opens no menu, or one that also starts playback, would go unnoticed. The likely cause is the preview's long-click handling. Either no long-click listener is set, or it does not consume the gesture, so the view still fires its click on ACTION_UP and the player starts. I still need to look at how the activity wires up the preview.

I want the test to drive a real long press and not call performLongClick directly. A direct call would skip the check of whether the following click is suppressed. So I dispatch ACTION_DOWN on the preview view, idle the main looper for one second so the long-press timeout fires, then dispatch ACTION_UP and idle again. Before the gesture I clear the pending started activities so the recorder intent cannot be mistaken for playback.

The test then checks that ShadowDialog's latest dialog is showing and that getNextStartedActivity is null, meaning the long press opened the menu and launched nothing. After dismissing that dialog, a plain performClick must still start the player with the recorded path. The saved video id and the server's event_videos entry must stay as before, which shows that the menu path does not disturb the upload. The new checks need assertNull plus the SystemClock, MotionEvent, View and ShadowDialog imports.